The accept-result callback in the answer detail adapter carries needless clutter. It reads a `pushType` value it never uses, copies fields into temporaries that are used once, and imports the fragment class only to type one of them. Tidy it with no change in behaviour.

After an accept request succeeds, `onResult` copies `activity.detailFragment`, `activity.replyId` and `activity.pushType` into locals. It calls `loadData(1, replyId, 0L)` on the fragment, makes `mRightBtn` unclickable, and puts `accept` = "true" in an Intent. `pushType` is read and then dropped. The other two locals are used once each. The `AnswerDetailFragment` import probably exists only to declare the fragment local. I'll read the fields straight from `activity` in the `loadData` call. This matches the same cleanup in the friend and dynamic adapters. The fragment and reply id are still read before the call, and only the unused read goes away.

The import can go only if nothing else in the file names `AnswerDetailFragment`. I still need to check that, and a compile will show it. Nothing else depends on these locals. A test should confirm that after a successful accept, `loadData` still gets 1, the activity's `replyId` and 0L, that `mRightBtn` ends up not clickable, and that the returned Intent still carries `accept` = "true".